The listener that stores values from settings rows sits in a Compose text package under an unclear name, though it belongs to the app. Callers such as the bookshelf spacing rows must reach into that foreign package. It should live with the app's reading-config code under a readable name.

Right now the column-spacing and row-spacing rows in BookshelfSettingAction each add a listener built as androidx.compose.ui.text.d_2 with kinds 28 and 27. The class's own doc says it is the app's value listener for setting rows, and that its kind picks which setting receives the value. Nothing ties it to Compose, and the name d_2 says nothing about its job. I am moving it into com.mivavan.app.ui.book.read.config, next to ReadStyleEditDialog, and calling it SettingValueListener. Once it shares that package, its explicit import of ReadStyleEditDialog is no longer needed.

Only the reference changes in this file. Kinds 27 and 28 stay as they are, and so does the inverted isEnabled = !enabled rule. I am keeping the fully qualified name here because the other callers outside that package do the same. Every other caller needs the same update: BookshelfOptionAction, RowCountDropDownInit, ReadSettingLambda (which also drops its import) and both ReadStyleEditLambda variants. I need to check that no reference to androidx.compose.ui.text.d_2 is left anywhere. A test should confirm that kinds 27 and 28 still write to the same settings as before.